The voice UI's selection callbacks have misleading names. onSelect fires when the user asks for the keyboard, onCancel when they ask to close, and onCancelText when they pick an example phrase. Integrators misread what each callback means, so the names should describe the user action that triggers each one.

The handler interface has four boolean callbacks that each take the VoiceController. onSelect and onCancel take only the controller, and onSelectText and onCancelText also take a string. The names suggest accept/reject pairs, but they are meant to report distinct user requests: asking for the keyboard, asking to close, and choosing an example. I am renaming onSelect to onKeyboardRequested, onCancel to onCloseRequested, and onCancelText to onSelectExample, whose parameter becomes exampleText. onSelectText keeps its name. A rename keeps the signatures and return semantics intact, which is lighter than reshaping the callbacks into an event type.

NoOpSelectionHandler has to follow the interface. Its overrides keep returning false, and it keeps the same shape under the new names. Every implementer and every call site of these methods breaks at compile time, so I will probably need to search the project for them and update each one. A test should pin down that the UI dispatches the keyboard, close and example actions to the matching new callbacks. It should also check that the example callback receives the example text.